The login and join button handlers in StartGuideViewPagerFragment wrap the cast to StartGuideActivity in a redundant extra pair of parentheses before calling finishThisActivity. This is a readability cleanup: the click behaviour should stay exactly the same, only the noise goes.

Right now both click listeners, the one on the login button that starts LoginActivity and the one on btnSubJoin that starts JoinActivity, end by calling finishThisActivity on the host activity. They do it through a cast with three sets of parentheses, where two are enough: one around the type in the cast and one around the whole cast expression so the method call binds to the cast result. The extra outer pair does nothing. It only makes the line harder to read, and both listeners copy the same odd form.

I'm dropping the outer parentheses in both places and leaving everything else alone. That means the intent construction, startActivity, the call order and the untouched comment about argument handling. I could pull the cast into a helper or a local variable, but that would make the change bigger than the cleanup needs. Behaviour doesn't change, so there's nothing new to test. A check that each button opens its activity and finishes the guide would still cover it.